Anyone can turn plain paper into a working pass by renaming it in an anvil to the configured pass name. Only the passes the plugin hands out should be accepted, so players cannot make their own and get past the buttons.

When the plugin issues a pass, it sets the paper's display name to the config value "pass-name" as plain text. The check on a click accepts any held item whose display name equals that same string, ignoring case. An anvil rename can produce that exact text, so a home-made pass looks the same as a real one. Paper with no display name still falls through to the bypass check. To fix this, I want the real pass's name to include something an anvil cannot type. Prefixing ChatColor.AQUA to the name, both when issuing and when matching, does that with no extra item data. Both places must build the name the same way, or real passes will stop working.

One side effect: passes issued before this change carry the bare name and will no longer be accepted. Those players will need new passes.

The test should give a player paper renamed to the plain pass text (probably "VIP Pass") and confirm it is not accepted. It should also check that "Pass Accepted!" appears at the expected position in the sent messages, not just somewhere in them.